Profile-setup photo uploads report back through a callback that extends an unclearly named base class and overrides three methods that are all called `a`. Success, progress and failure can only be told apart by their parameter lists, and the object key is misleadingly called `putObjectRequest`. The callback should use the OSS SDK's descriptively named save-callback type, with readable success, progress and failure handlers. Uploads must behave exactly as they do now.

Right now the callback extends `com.alibaba.sdk.android.oss.a.c` and overrides three `a` methods. With a single String, it logs success and calls `activity.updateUserInfo()`. With a String and two ints, it logs progress and computes a float fraction. The comment notes that float division means a zero total does not throw. With a String and an `OSSException`, it prints both stack traces and hands the dialog work to the UI thread. The String is the object key, not a request, so `putObjectRequest` is a misleading name. Anyone reading this has to work out from the signatures which overload is which.

I'll extend the SDK's `SaveCallback` and rename the overloads to `onSuccess`, `onProgress` and `onFailure`. The parameter becomes `objectKey`. The bodies stay the same apart from that rename. I'm keeping `@Override` on every method. If an overload maps to the wrong name or signature, compilation fails instead of the method silently becoming dead.

The same pattern exists in `CreateAlbumUploadCallback` and in the fragment's `UploadCallback`, so they move over together. In the album callback, `getOssRespInfo().b()` also becomes `getMessage()`. Whatever passes these callbacks into the upload call probably still needs a look, to confirm it accepts the new base type.

A test should pin down three things. A success calls `updateUserInfo` once. A progress event with a zero total does not throw. A failure still reaches the UI thread for the dialog.